The share dialog's view binding resolves its three share icons through an unclearly named `Utils.c` helper. Its `@BindView` fields also carry no view ids. The dialog should bind its Facebook, Google+ and Twitter icons through the standard ButterKnife required, typed lookup, so the dialog builds and binds reliably.

Right now the binding constructor assigns `ivShareFacebook`, `ivShareGooglePlus` and `ivShareTwitter` through `Utils.c(source, id, "field '…'", ImageView.class)`. The comment promises that a missing or mistyped view fails at bind time and that the message names the field. The argument shape matches ButterKnife's `findRequiredViewAsType`, but `c` is an unclear name and probably does not resolve against `butterknife.internal.Utils`. I'll switch each call to `findRequiredViewAsType` and keep the source, the ids `R.id.iv_share_facebook`, `iv_share_gPlus` and `iv_share_twitter`, the field-name strings and the `ImageView` type exactly as they are. I won't replace this with plain `findViewById` and casts, because that would drop the required-view check and the descriptive error the comment relies on.

The same cleanup is needed elsewhere. `ShareDialogView`'s bare `@BindView` annotations need the matching ids. The onboarding, home preview and settings bindings make the same `c` calls, the home preview and settings bindings also use `butterknife.c` imports, and they need the same swap. Other binding classes probably need a look too. A test should inflate the dialog's layout and check that all three icons bind. It should also check that a layout missing one of the ids fails with a message naming that field.